The school list screen misbehaves in a few situations. Every load and every swipe refresh sets up a fresh network request queue. When a refresh clears the list, the visible rows linger, and scrolling can touch rows that no longer exist. A row whose school has no logo ("NA") can show the logo of the school that used that row before. Submitting a search before the list has loaded can crash the app. Refreshing, scrolling and searching should stay stable, and every row should show only its own school's logo.

Right now the load routine builds a new Volley queue through `Volley.newRequestQueue(this)` on every call, and swipe refresh calls that routine again. So each pull starts another queue instead of reusing one. A single queue, created lazily on first use and kept as a property, is the natural fix. It needs no changes at the call sites, which only enqueue the `StringRequest`. Next, when `categoriesList` is not empty the routine clears it but never tells the adapter. The RecyclerView still thinks it has the old item count. If the response then turns out empty, as in the "No Schools List found" path, a scroll asks for positions that are gone. So I notify the adapter right after clearing.

In the row binder, only the `schoolLogo != "NA"` branch touches the image view. A recycled holder keeps whatever Picasso put there last, and a Picasso load still in flight for that view could land after rebinding. In the "NA" branch I cancel any Picasso request on `schoolLogoImageView` and set its drawable to null. Cancelling matters as much as clearing, because clearing alone could be overwritten by a late load.

`onQueryTextSubmit` forces `schools_listview.adapter!!` on both branches. On the failure paths the adapter is probably not set yet, so a submitted search would throw. Switching to a safe call keeps the list update as is and simply skips it when there is no adapter. The clear-time notify uses the same safe call.

Tests should pin down three things. Filtering onto a row that previously held a logo must show no image when that school's logo is "NA". A refresh that returns an empty list must show the toast and leave an empty, scrollable list, and a later refresh must still load new data and stop the spinner. Submitting a query after a failed load must not crash.